The geo plugin has no way to serve vector map tiles or to bucket geo_point documents by map tile. Today a client has to fetch raw hits or run other aggregations and do the tiling on its own side. We want an endpoint that returns tiles in Mapbox Vector Tile form for a given z/x/y. We also want a `geotile_grid` aggregation that groups points by their Web Mercator tile at a chosen precision and returns the fullest tiles keyed "z/x/y". That way maps can render straight from the cluster.

The plugin class is where every capability gets wired in. getRestHandlers returns a fixed list: the three OGC actions, plus graph build, graph stats and route. The aggregation specs list currently ends with the contour aggregation, which registers its builder, parser, result reader, aggregator registrar and parsed reader. Neither the new tile endpoint nor the new aggregation can be reached until both are registered here. A handler class or a builder class on its own does nothing.

So I append the MVT REST action to the handler list. I also add an AggregationSpec for GeoTileGridAggregationBuilder, using its NAME, its stream constructor and its PARSER, together with InternalGeoTileGrid::new as the result reader and registerAggregators as the registrar. I considered folding the tiling into the MVT action alone. A standalone aggregation is better because the tile endpoint can reuse it for its grid layers, and ordinary search requests can use it too. Unlike contour, I am not adding a parsed reader. There is no parsed client-side form for this result yet. This is probably fine for now, but it is a gap that should be checked if high-level clients parse this aggregation.

The spec must use the same name that InternalGeoTileGrid.getWriteableName returns, which is NAME. Otherwise stream reads across nodes will fail. The registrar binds to GEOPOINT values sources only. Tests should cover several things: the handler list includes the MVT action; a search with a geotile_grid aggregation parses, runs and returns buckets sorted fullest first and truncated to size, including when there is a single shard; and the result round-trips through the wire under its writeable name.